The price-calculation block that sets the hourly/daily rate and the promo-capped "old rate" on the vehicle details screen uses a meaningless local variable name in every branch. That makes the rate and promotion-cap arithmetic hard to follow and review, and easy to get wrong when someone edits it. I want that value given a clear, descriptive name throughout the block so the logic reads as what it is: the vehicle's base rate. The displayed prices, the promo-cap behaviour and the log output must stay exactly as they are today.

In the price section of the vehicle details screen, the code picks a base price from the vehicle and formats it twice. `hourlyRate` is the plain value. `oldRate` is the value multiplied by `value`. If an automatic promotion with a non-null `getPromoCap()` exists and the base price times `promoShare` is at least the cap, `oldRate` is recomputed as the base minus the cap. The source of the base depends on the branch. If `getRates()` is non-null and its daily rate is 0, it is the delivery rate from `getRatesWithDriver()`, cast to double. Otherwise it is the daily rate from `getRates()`. In the `getRatesWithDriver()` path it is either `getRates().getDaily_rate()` or `getRatesWithDriver().getDaily_rate()`. The final else falls back to `getRates().getDaily_rate()`.

In all five branches that base value lives in a local `Double` called `abcd`. The name says nothing, so anyone reading the promo-cap conditions has to trace back to see what is being compared against the cap. The arithmetic is already dense, with repeated `getAutomaticPromotion().getPromoCap()` calls inside `Double.valueOf`. An opaque name on top of that makes review harder than it needs to be. I am renaming it to `rate`, which fits every branch because each one holds the vehicle's base rate, whether daily or delivery.

The repetition across branches invites a bigger cleanup. I could pick the base rate once and run the formatting and cap logic a single time, or move the cap check into a helper. I'm not doing that now. This is meant to be a change with no behaviour difference, and the branches are not quite uniform. Only the first one calls `mHourlyPriceTv.setText(oldRate)` inside the cap block, and the log numbers differ per branch, with two branches not logging at all. Merging them would force decisions about those differences, which belongs in its own reviewed change. A straight rename of a local in each block cannot change what happens at runtime.

Two conditions don't use the local at all. The second branch under `getRates()` and the final else call `vehicle.getRates().getDaily_rate()` directly when multiplying by `promoShare`. In those branches that is the same value the local holds, so I'm leaving those conditions as they are. Switching them to `rate` would be harmless but goes beyond a pure rename. While reading, I also see that the `getRatesWithDriver()` path with a zero daily rate, and the final else, both read `getRates()` even though the earlier check means `getRates()` was null there. That probably needs its own look, separate from this naming change.

Nothing outside this block should need to change. Each `abcd` is scoped to its own if/else body and can't be referenced from anywhere else. I need to catch every use in each body, including the ones inside the `formatter.format(... - Double.valueOf(...))` calls in the cap blocks, or the code won't compile. The new name also must not shadow anything in the enclosing method. I'll check that no field or earlier local named `rate` is in scope there.

A test for this should pin down that the displayed strings are unchanged. Run vehicles through each branch: rates present with a zero and a non-zero daily rate, and only rates-with-driver with a non-zero daily rate. Do each with and without a promotion whose cap is reached at `promoShare`, and check that `hourlyRate`, `oldRate` and the text set on `mHourlyPriceTv` match what the current build produces. The boundary where rate times `promoShare` exactly equals the cap is worth including, since the comparison is greater-than-or-equal.